In the company talk screen, the adapter field has the same name as its class, CompanyTalkAdapter, and the user talk screen has the same problem. This makes the code confusing to read and breaks Java naming convention. The fields should have lowerCamelCase names, and behaviour should stay the same.

Right now CompanyTalkContentActivity declares a field named CompanyTalkAdapter of type CompanyTalkAdapter. When the message handler receives a batch, it appends it to talkList. If that field is null, it constructs the adapter and sets it on talklistview. Otherwise it calls notifyDataSetChanged. Because field and class share a name, the line that constructs the adapter reads as if the class were assigning to itself. Java resolves this correctly, but a reader cannot easily tell whether a use means the field or the type, especially when calling methods like notifyDataSetChanged. UserTalkContentActivity uses the same pattern with UserTalkAdapter.

I'm renaming both fields to companyTalkAdapter and userTalkAdapter and updating every use of them inside the handler's null check, construction, setAdapter and notify branches. The logic does not change: build the adapter once on the first batch, then only notify for later batches. I'm not switching to a local variable or a different init scheme, because the null check depends on state in the field. Any other references to these fields elsewhere in the two activities still need a look so none is left behind. It should compile cleanly, and paging behaviour should be unchanged.